The radio explorer window and the drawer's radio widget are built twice, once on the dialogs screen and once on the profile screen. The two copies are nearly identical: the same "on air" count, the same empty state, the same station rows, and the same badge, station name, track and listener text. Any fix or wording change has to be made twice, and the two screens can quietly drift apart. I want both screens to fill these views from one shared place, with exactly the same visible behaviour as today and no change for the code that calls them.

Today the dialogs screen's `updateRadioExplorerList` sets the status count to "📻 В эфире:" plus the list size and shows `layoutEmpty` only when the list is empty. It gives the RecyclerView a `RowsAdapter` over `item_community` rows, each showing the station name, its title and its listeners. Tapping a row dismisses the dialog and calls `activity.openCommunity(radio.community_id, radio.short_link, true)`. The profile screen has the same body, except that it builds the `CommunityActivity` intent itself. `updateRadioDrawerUI` is also duplicated: it takes the first entry of `currentLiveRadios` and writes the badge ("● В ЭФИРЕ" or "Нет эфира"), the name (falling back to "Радио"), the track and the listeners into four TextViews. Only the view ids differ; the profile ones end in `Profile`.

I will move the list-filling into an `Activity` extension, so both screens can share it while it still calls `startActivity` on whichever activity uses it. The row tap will build the same intent the profile screen builds now: `COMMUNITY_ID`, `SHORT_LINK` and `EXTRA_OPEN_RADIO` set to true. On the dialogs screen this replaces the call through `openCommunity`. That helper appears to put the same extras, but I still need to check that it does nothing more before I drop it from this path. The widget becomes a plain function that takes the four TextViews and a nullable station, because the only difference between the screens is which views it gets. The null case keeps its current texts.

Both screens keep their existing method names and parameters as thin delegations, so callers do not change. That includes the now-redundant `activity` argument on the dialogs screen, which just becomes the receiver. A test should check the count text, the empty-state visibility for an empty and a non-empty list, the row texts when `title` is null, the extras on the launched intent, and both the null and non-null widget output.